The background loader and its coroutine error handler refer to the coroutine library through cryptic names such as `D`, `D.a.a` and `Y0`. These are unclear and will not match the public kotlinx.coroutines API. The handler should be wired through the library's real, documented exception-handler interface and key, so the code is readable and keeps working against the standard artifact.

Right now `BackgroundLoader` builds its `errorHandler` by passing `D.a.a` as the context key, and `CoroutineErrorHandler` implements `D` with an override named `Y0(Throwable, CoroutineContext)`. These names are unclear and do not exist in the public kotlinx.coroutines API. The real interface is `CoroutineExceptionHandler`, its companion key is `CoroutineExceptionHandler.Key`, and its method is `handleException(CoroutineContext, Throwable)`. I could keep `D` and add a shim around it, but that hides the mismatch instead of fixing it, so I use the real names directly.

The parameter order of the method is reversed: context comes first, then the throwable. I have to swap the parameters in `CoroutineErrorHandler`, not just rename the method. Otherwise the override fails to compile, or the context and throwable get confused. The `SocketException` filter stays as it is. Any other references to `D` elsewhere probably need the same treatment and still need a look. A test should install the handler in a scope and check two things: a `SocketException` is ignored, and any other exception reaches the reporting path.